In LocalizationTag, the result of the localization lookup is held in a local named `s`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name so the lookup logic is clear, with no change in behaviour.

Right now the tag body text is normalised: newlines become spaces, double spaces collapse, and tabs are stripped. Then a String named `s` is filled in one of two ways. If `id` is set, it comes from Localization.getByLocalizationId. Otherwise it comes from Localization.getByText. If `s` is non-null it replaces `text`, and otherwise the else branch runs. The logic is fine, but `s` forces the reader to trace back what it holds. The same cleanup is being applied to vague names across the codebase.

I'll rename it to `localizedText`. That describes exactly what the lookups return. It also stays distinct from `text`, the input being normalised and possibly replaced. A name like `result` would still be vague next to `text`. This is a pure local rename. Every use sits inside this method: the declaration, both lookup assignments, the null check and the assignment to `text`. Nothing outside refers to it. Behaviour, including the null fallback and the error logging, stays the same, so the existing tag tests only need to keep passing.